The message classes have boolean overloads of their getters, such as getHeader(boolean), getSession(boolean), getRetryHours(boolean) and getJobDescription(boolean). The boolean parameter has a different name in different classes: bln, avoidInitialization, dummy, set. None of these names says what true does. avoidInitialization even suggests the opposite, because true calls the no-argument getter that fills in a default. Callers have to read each body to learn the meaning. I want one consistent name for this parameter in every class, and it should say plainly that true means "return a default if unset." Behaviour must not change.

In this class each overload with a boolean parameter has the same shape. If the flag is true, it delegates to the no-argument getter. The Javadoc on getRetryHours says that getter stores 0 when the field is null. If the flag is false, it returns the raw field, which may be null. The parameter is named bln here. The sibling classes use avoidInitialization, dummy or set for the same thing. avoidInitialization is misleading: true is exactly the branch that can initialise and store a value. The behaviour is fine. The problem is only that the name does not carry the meaning.

I'll rename the parameter to useDefault in every such overload: getHeader, getSession, getRetryHours, getRetryNo, getAlertId and getJobDescription here. I'll do the same in QPruneDataByJobIdReqMsg, QSnapReqMsg, QMoveEntityReqMsg and probably other message classes. Comments and @param tags that spell out the old name need updating too. In QSnapReqMsg they refer to dummy, and in QMoveEntityReqMsg they say "With set true." I could instead split each overload into two methods with descriptive names. That would change the public API and touch every caller, while a parameter rename leaves the signatures and call sites as they are.

A parameter name is not part of the binary signature, so existing callers need no change. Reflection-based tooling that reads parameter names might notice, which probably deserves a quick check. The bodies stay the same apart from the identifier, so no branch logic moves. Tests should pin down the behaviour that must not change. With true on a null Integer field, the result is 0 and a later call with false also returns 0, not null. With false on a fresh object, the result is null and nothing is stored. The same should hold for the header and session objects.